View holders and bindings in the app look up their child views through several home-grown finder helpers. They live in different packages and use different method names: `find`, `findViewById` and `findChildViewById`. The score graph holder is one of them, and the recovery, club header, club history and par-3 tee shot code are others. Having several copies of the same small job makes it unclear which one to use and what each really does, and they can drift apart. I want every binding to use the standard AndroidX view-binding child lookup. The checks, their order, the error naming the first missing view, and the resulting bindings must stay exactly as they are.

The score graph holder binds its layout with a deep chain of nested null checks. Before each lookup it sets `i` to the id it is about to check, so on failure the thrown message names the first missing view. Some lookups keep the result, such as avgPuttsValueLabel, avgScoreValueLabel, bestScoreValueLabel, graphNoDataLabel and scoreTransitionChart. Others only test that a view exists, for example the title labels, background, separators, view2 and view3. Every lookup goes through `app.view.ViewFinder.findChildViewById`. The same pattern shows up elsewhere under other helpers: `views.ViewFinder.find` in the club holders and `util.ViewFinder.findViewById` in the tee shot binding.

The problem is not a crash. It is duplication. There are three helper types, all named ViewFinder, in three packages doing what is probably the same job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and some of these files already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I will point every call site at the library method and drop the local imports. Making one of the local helpers canonical would mean still owning that code and picking a winner among three near-identical APIs. The library method is generic in its return type, so it fits both the cast call sites and the uncast one in the tee shot binding, where the result is assigned straight to a TextView.

I am deliberately keeping everything else in place. The existing casts stay, and so does the check order. The assignment of `i` or `id` before each lookup stays too. The LineChart cast on scoreTransitionChart still throws ClassCastException if the id names some other view type. The root is still cast to ConstraintLayout when the ScoreGraphBinding is built. The only behavioural question is whether the old helpers searched exactly the same set of views.

That question is the main edge case. As I understand it, the library method returns null when the root is not a ViewGroup. Otherwise it walks the root's children and calls findViewById on each one, so it finds descendants at any depth but never matches the root itself. I still need to look at each ViewFinder implementation. If any of them also matched the root, or searched only direct children, then a layout whose root carries one of these ids, or whose target sits deeper than expected, would now behave differently. I should also check the layouts for an id shared by two views, because traversal order could then decide which one is returned.

Beyond this file, every other holder and binding that imports any of the three ViewFinder types needs the same swap. I will search for remaining references, and once none are left the helper classes can probably be deleted. If some other code still uses them, I keep the helpers for now. The build should confirm that the viewbinding artifact is a real dependency and not just arriving transitively.

For tests, I would inflate each affected layout and assert that binding succeeds with the expected non-null fields. For the score graph specifically, I would assert the three value labels, graphNoDataLabel and a LineChart instance. I would also remove one required view, or rename its id in a test layout, and assert that the failure message names that view, which pins down the first-missing-view order. A case with a target view nested inside an intermediate container would pin down that deep lookup still works.